The validation screen, which handles email-validation and password-reset links, is written against single-letter aliases instead of the real AndroidX, data-binding and Glide APIs. It extends `e`, treats fragments as `d`, calls `h().a()`, `f.a(...)`, `e_2.a(this)` and so on. Nobody can read it or check it against library documentation, and it sits badly beside the rest of the UI code, which is being moved to the proper names too. The screen should use the standard, readable library calls. It should behave as it does today: same fragment selection, same tags, same background image, same back handling.

Right now `ValidationActivity` extends a class called `e` and builds a fragment of type `d` from the `ValidationPage` enum. It passes the user id and validation key in a `Bundle` through `fragment.e(bundle)`. Then it runs a transaction `p` obtained from `h().a()`, calling `b(...)` with the container id, the fragment and a tag, and finishing with `c()`. `onCreate` sets the layout through `f.a(this, R.layout.activity_validation)` and loads `R.drawable.background_video` into `binding.imageView` through `e_2.a(this)` and two `a(...)` calls. `onBackPressed` checks `h().d() > 0` and then calls `h().c()`. None of these names say what they do. That is the whole problem: the code works, but it cannot be reasoned about or kept up.

The fix is to map each alias to the AndroidX or Glide member it clearly stands for. From how each one is used, the mapping is: `e` is `AppCompatActivity`, `d` is `Fragment`, `p` is `FragmentTransaction`, `f` is `DataBindingUtil`, and `e_2` is `Glide`. `h()` is `getSupportFragmentManager()` and `a()` on it is `beginTransaction()`. `b(id, fragment, tag)` is `replace` and `c()` on the transaction is `commit`. `e(bundle)` is `setArguments`. `f.a(activity, layout)` is `DataBindingUtil.setContentView`, and the Glide chain is `with`, `load`, `into`.

The back handling needs the most care. `h().d()` reads as `getBackStackEntryCount()`. `h().c()` pops the stack, and I am choosing `popBackStackImmediate()` so the pop finishes before `super.onBackPressed()` runs. I leave the overall shape alone, so the override still falls through to `super.onBackPressed()` after popping. Changing that would be a behaviour change, not a rename. The replace-versus-add choice, the tags and the enum ordinals also stay exactly as they are.

This is a coordinated sweep, not a one-file fix. `UserGuideActivity`, `OwnerAdapter` and `ExhibitionAdapter` get the same treatment. The adapters' `DataBindingUtil.inflate` calls gain an explicit `attachToParent` of false, and their Glide calls use `RequestOptions.circleCropTransform()`. The `GlideRequests` cast after `Glide.with(this)` should still get a look. It only holds if the generated request manager is what `with` returns here. The `Fragment` type returned by `EmailValidationFragment.newInstance()` and `ResetPasswordFragment.newInstance()` also needs checking, so the enum's `Fragment createFragment()` compiles.

A test should pin down the observable behaviour. Launching the activity with each `ValidationPage` ordinal should put the matching fragment in `R.id.innerContainer`, tagged with its class name. Its arguments should carry `id` and `key`. Pressing back with an entry on the back stack should pop it before the activity's own back handling runs.